The priority level type that every PriorityTask subclass takes is named TaskPriority2. That name says nothing about what it is, and it is easy to confuse with the separate TaskPriority class. It should get a descriptive name so callers can tell what they are passing to the task constructors.

GroupNotificationRefreshTask extends PriorityTask. Its constructor takes a ChatController, an int, a TaskPriority2 and a GroupNotification, and passes the int and the priority straight to super(i, priority). The "2" suffix is unclear. At least one other task, ShareTask, imports both TaskPriority and TaskPriority2, which is where the confusion shows up. The fix is to rename the type itself to TaskPriorityLevel rather than add a wrapper or alias. A wrapper would leave two names for the same concept.

Since this is a rename, every subclass has to follow. That covers this task, GroupNotificationTask, GroupNotificationTopTask, SystemConfigTask, WaitForStartupTask, ShareTask, DeleteFileTask, StartupReportTask, InitTaskRunnable, InitFlowTask, DownloadRecordReportTask, RefreshTopicTask and RuleUpdateTask, plus PriorityTask's own constructor and probably the executor that reads the level. Behaviour must not change: same constructor arity, same super call, same fields. Parameter names like taskPriority2 can stay for now. The test here is simply that the project compiles and the tasks still queue at the same levels.